The Quran text list adapter still relies on our own small helper packages for preferences, font loading, string joining and the verse model. They repeat what the preferences library and AndroidX already provide, and they keep the verse model outside the `quran` package. I want the adapter to use the library preferences class, the standard AndroidX font lookup and plain string building, and to take `QuranVerse` from the `quran` package. Rows must look and behave exactly as they do now: the header text, the font choice and the fallback when a font fails. This lets the duplicate helpers be retired.

Today `QuranTxtAdapter` gets `SharedPreferences` by reading the static field `Prefs.preferences` from `prefs.Prefs`. It loads typefaces through `FontLoader.load(resId, context)`. It builds the row header "surah name, verse N" with `TextFormatter.concat`, and it casts list items to `model.QuranVerse`. Each of these is a thin local layer over something the project already has. The easyprefs `Prefs` exposes the same preferences through `getPreferences()`, `ResourcesCompat.getFont(context, id)` does the font lookup, and Java string concatenation does the joining. Sibling classes such as `QuranAdapter` are moving to the same library `Prefs` and to `quran.QuranVerse` in this same pass.

I am swapping each call one for one rather than adding a new wrapper. Another wrapper would only recreate the layer I am trying to remove. The preference reads stay where they are: the `font_family_newz` switch, the progress reads and the view-holder setup in `onCreateViewHolder`. I am only changing how `SharedPreferences` is obtained. The null checks after each read stay exactly as they are, with the same message, including the early `return` and the `return null` in `onCreateViewHolder`. Changing that control flow is a separate concern and does not belong in a dependency swap.

The font switch needs care. Value 3 maps to `quran_hafs`, 4 to `quran_naskh`, 5 to `quran_scheherazade`, and anything else to `me_quran`. `ResourcesCompat.getFont` can return null or throw when a font resource cannot be resolved. If it returns null, the `typeface.getClass()` call throws. That exception, like a thrown lookup error, lands in the existing `catch (Exception e)` block. That block sets `me_quran`, writes the plain verse text with the ornate ayah brackets and Arabic digits, and resets the saved font choice. So a failed lookup still falls back, which is the behaviour I need to keep. If the fallback `getFont` call itself returned null, `setTypeface(null)` would leave the system default font, which is acceptable.

For the header, I need `surahName + ", " + getString(R.string.verse) + " " + quranVerse.ayah` to produce the same text `TextFormatter.concat` did. `ayah` is probably a String. I should confirm that `concat` did no special handling of null or of number formatting, because plain concatenation would print "null" for a null value.

The model import moves to `quran.QuranVerse`. Since this class is already in package `quran`, the import is redundant but harmless. Every other file that imported `model.QuranVerse`, `prefs.Prefs`, `fonts.FontLoader` or `format.TextFormatter` has to move too, or it will stop compiling once the old packages go. I need to search the project for those imports. I also need to check that the Application class builds the easyprefs `Prefs` with `Builder.setContext().build()`, as the error message already says. Otherwise `getPreferences()` returns null, and every row takes the logging path.

A test should pin down four things. The header string for a known surah and ayah must be unchanged. Each stored `font_family_newz` value, including an out-of-range one, must map to the expected typeface. A font lookup that fails must still show the bracketed fallback text and reset the preference. The adapter must read its values through the library `Prefs` once it has been built in a test context.